ForgotPasswordActivity is hard to read and maintain. Its network code and action-bar setup use unclear names such as f.a0, w.a_2, e_2, and calls like a(...), b(...), e(true), so it is not obvious what the request contains or what the callbacks do. Other activities in the app have the same problem. I want this screen written against the readable, documented HTTP-client and AppCompat APIs, with behaviour unchanged: the same form fields, headers, URL and method, the same handler messages, and the same toolbar navigation. That way the next person can work on password reset safely.

Right now the activity extends androidx.appcompat.app.e_2. In onCreate it calls getSupportActionBar().e(true) and d(true) after setting the toolbar. The reset request gets an x client from ApiUtils.createHttpClient() and builds a w.a_2 form. It sets the form type to w.f_3, adds "email" and "ip_address", and builds it. It then uses an a0.a_2 builder to add a "Content-Type" header and an "api_signature" header holding the signature JSON, sets urlToPost, and attaches the form. The resulting call gets an f_2 callback. The failure method prints the stack trace and sends empty message 1 to the handler. The response method reads the body with j().o() before it checks o() for success, so an error body can still be parsed for error_description.

None of this is wrong in behaviour. The problem is that every identifier hides its meaning. To see which builder call is url(...) and which is post(...), you have to reason from argument types. My plan is to rename to the real OkHttp and AppCompat API names one for one and not touch any logic. These map as follows: x becomes OkHttpClient, w becomes MultipartBody with its Builder and FORM type, and a0 becomes Request with its Builder. The f_2 callback becomes Callback with onFailure and onResponse, c0 becomes Response, and the superclass becomes AppCompatActivity. For the action bar, e(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setDisplayShowHomeEnabled. The other activities I'm converting at the same time (WebViewActivity, LaughActivity) use the same pair in the same order, which supports that pairing. I still want to confirm it on a device by checking that the up arrow appears.

I'm not wrapping this in a new helper or moving the request into a shared service, even though several activities build requests the same way. Doing that together with the renaming would make it hard to check that nothing changed. A strict mechanical rename can be reviewed line by line against the current behaviour.

There are details to watch. The builder calls a(...) and b(...) are overloaded, so I need to map each one by its arguments. On the request builder, two strings means addHeader; on the form builder, two strings means addFormDataPart. A single URL string means url. A body means post. build() is the final a() that takes no arguments. In the response callback, j().o() is body().string() and the bare o() is isSuccessful(). The read must stay before the success check, because the error path depends on it. In this file I'll write the callback parameter as okhttp3.Call fully qualified and not add another import. The local variable names, including the formBuiler spelling, stay as they are.

Other code has to agree with this. ApiUtils.createHttpClient must really return OkHttpClient for the new declaration to compile, and I'll check that. The Glide code in HoroscopeActivity and the TokenManager callers elsewhere are getting the same readable treatment. Any activity still using the unclear names needs a look before the old imports can go.

A test should capture the request as it goes out. It should assert a POST to urlToPost with a multipart form body containing email and ip_address, plus the Content-Type and api_signature headers. A simulated IOException should send handler message 1. A non-2xx response should still have its body read and passed on, and a successful response should deliver the body string to the handler. A simple UI check should confirm the toolbar shows home-as-up navigation.